On the administration screen, the listing tabs ("已上架", "未上架") are missing their icons and custom labels once the pager is attached. Each tab should show the launcher icon and its label, and the tabs and pager should stay in sync in both directions.

Right now the loop over stringList adds fresh tabs to mAdminTab with an icon and text before the adapter exists. Later, setupWithViewPager(mViewPager) is called. setupWithViewPager is documented to remove all existing tabs and rebuild them from the adapter's page titles. The hand-built tabs with icons are therefore thrown away. What remains are plain tabs titled by GroupFragmentPagerAdapter, which probably returns stringList entries as page titles.

The fix is to keep the setup order and decorate the tabs afterwards. I set the adapter, call setupWithViewPager, then loop over stringList and use getTabAt(i) to set the icon and text on the tabs the pager created. I don't go back to addTab after setup, because that would add extra tabs beyond the pages. getTabAt(i) returns null if fewer tabs exist than strings. That holds only if the adapter's count equals stringList.size(), which is worth confirming. Any check should confirm two things after setup: the tab count matches the page count, and every tab carries the icon and the expected label.